Many fragments call setToolbar with a bare literal 5 as the title-gravity argument. Readers cannot tell what that number means, and it is easy to get wrong. Each call should say explicitly that the toolbar title is aligned to the right, with no change in how it looks.

In NewMyAllBankEpnFragment.onViewCreated, setToolbar receives the epn_my_bond_history string, the number 5, and R.color.colorPrimaryText. Other fragments repeat the same literal, some with a color and some without. In Android, 5 is the value of Gravity.RIGHT, so the number works only by coincidence of value. Passing the named constant keeps behavior identical and makes the intent readable. It also matches however setToolbar probably applies the gravity to the title view, which is worth a quick check.

I will not introduce a wrapper or change setToolbar's signature. Replacing the literal at each call site is the smallest change, and it leaves the color argument and the surrounding code alone. Every touched file needs the android.view.Gravity import. Gravity.END would be tempting for RTL, but it has a different value and would change layout, so I keep RIGHT. A quick visual check is enough: the title should still sit on the right.